ConversationLoader still depends on the project's own copies of Unit, Function0, Function1 and a separate coroutine launcher helper, while the surrounding sync and data classes are moving to the standard Kotlin and kotlinx.coroutines types. With the two sets mixed, callbacks, coroutine bodies and return values no longer have matching types, so the code cannot be compiled or wired together cleanly. ConversationLoader should use the standard Kotlin types and the standard coroutine launch, keeping the same behaviour: the background conversation job and the main-thread paywall dismiss action still start without being awaited.

ConversationLoader implements a Function1 from a project package and returns a Unit from another project package. In two branches it starts coroutines through a CoroutineLauncher.launch call with a scope, two nulls and a mask of 3. In one branch it passes a conversationJob to the background scope, then adds the conversation to the results list and invokes the callback. In the other it passes a PaywallDismissAction to the main scope after logging the "paywall_bnotsup" event. Related classes such as ContactNormalizer, MmsPartProcessor and GridTask are switching to kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.BuildersKt. The coroutine bodies passed here are probably being moved to kotlin's SuspendLambda too, so this file has to follow or the types will not match.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlinx.coroutines.BuildersKt. Each launch then becomes BuildersKt.launch$default. That method takes one more trailing argument than the old helper, which I pass as null. The mask stays 3, so context and start keep their defaults, and the two nulls stay where they are. I could wrap the real launch in a new local helper so the old signature survives. But the other classes call BuildersKt directly, and a wrapper would only keep a second layer alive, so I am not adding one.

The casts in the body matter. The callback is cast to Function1 and the dismiss callback to Function0, so whoever builds ConversationLoader must now pass kotlin function types. Callers that still create the project's own Function0/Function1 will fail at the cast when the code runs, so those call sites still need checking. The same goes for anything that invokes ConversationLoader as a Function1, and for code that compares its return value against the old Unit.INSTANCE. The order in the first branch must not change: launch first, then add to results, then invoke the callback, as the comment there describes. The AqiLegendItem and other project imports stay as they are.

A test should show that the callback receives the conversation and that the conversation is already in the results list when the callback runs. It should show that the background job gets launched. It should also show that the paywall branch hands the dismiss action to the main scope and returns kotlin.Unit.INSTANCE.